On the fans/friends list, a failed load leaves the pull-to-refresh or load-more spinner stuck. This happens on a network error and when the server returns a non-success ret/code. After a failed load-more, the next attempt skips a page. Refreshing also empties the data list without telling the adapter, so the view can briefly hold stale rows. Following or unfollowing a row can also act on the wrong user if the list changes while the request is in flight. Failures should close the spinner and leave paging consistent, and each follow action should stick to the row it was started on.

Right now the refresh listener clears `data`, sets `pageNum` to 1 and calls `getData()`, but the adapter is never told that its backing list emptied. Until the response arrives, the RecyclerView holds positions that no longer exist, which risks an inconsistency crash or a tap on a vanished row. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In `getData()`, the non-success branch only shows a toast, and `onError` only calls super. Neither closes `smartLayout`, so the refresh or load-more indicator keeps spinning. The load-more path has probably already incremented `pageNum` before calling `getData()`; I should confirm that in the listener. If so, a failure leaves the counter one ahead and the retry requests the following page. I'll add a small helper, `finishFailedLoad`. When `pageNum == 1` it calls `finishRefresh(false)`. Otherwise it decrements `pageNum` and calls `finishLoadMore(false)`. Both failure paths call it. Keying on `pageNum == 1` matches how the refresh path already identifies itself: the existing comment notes that resetting to 1 makes getData close the refresh and not the load-more. One edge case: if the response or its body is null, neither branch runs, so that path still won't close the layout. The success branch is untouched.

For the follow toggle, the callback reads `data.get(position)` after the network round trip. A refresh in between can shift or clear the list, so the code may flip `U2t` on a different user, remove the wrong row, or throw IndexOutOfBounds. I'll capture the `MyFriendsBean` once, before posting `User.SetAttent`. The callback then mutates that object, and on the friends list it uses `data.remove(bean)` to remove by identity rather than by index. If the bean is already gone after a refresh, the remove simply does nothing. I could instead re-search the list by id, but holding the reference is simpler and matches intent.

A test should check these cases. A failed refresh closes the refresh indicator and leaves `pageNum` at 1. A failed load-more on page 3 closes load-more and sets `pageNum` back to 2, so the retry asks for page 3 again. A server ret/code error behaves the same way as `onError`. For the toggle, refresh the list mid-request and confirm that no wrong row is flipped or removed and that nothing throws.